Our worker-thread helper's method for handing a task to the background executor is named `runExecute`. The name is awkward and doesn't say what it does. Callers, including the native express ad wrapper and the material request task, should submit work through a clearer, conventionally named executor method. Behaviour must stay the same.

Right now the native express ad wrapper builds a MaterialRequestTask in two places and hands each one to WorkerThread.runExecute. The first is the icon-URL path, which sets a 10000L material-download timeout. The second is the general material path, which sets a UI-thread callback flag and uses the wrapper itself as the request callback. MaterialRequestTask also calls runExecute once per URL to fetch each image, and a CountDownLatch sized to the URL count coordinates those fetches. The only problem is the name. Nothing here shows a threading fault.

I'm renaming the helper to runOnExecutor and updating every caller at the same time, rather than keeping both names. Two names for the same submission path would make it unclear which one to use. Callers in other files also need updating, and I'll search for any remaining runExecute references so nothing fails to compile. A test should confirm that the submitted task still runs off the calling thread and that the latch-based per-URL fetching still completes.